The upload callbacks in the patient information dialog, and in the other screens that implement the same nginx upload callback interface, use placeholder parameter names such as s, s1, i, l, l1 and l2. Nobody reading them can tell which string is the local file path and which is the server response, or which long is bytes sent and which is the total. Those meanings are exactly what the code relies on. The parameters should carry names that say what they hold, so the callbacks can be read and maintained safely. Behaviour must not change.

The PicUploadCallback class in PaientInformationDialog implements four methods. onUploadCancle takes a single string, s. onUploadComplete takes s, i and s1. onUploadException takes s and an exception. onUploadProgresssChange takes s, l, l1 and l2. The bodies only make sense once the meanings are known. onUploadComplete passes s1 to handleUploadResult as the response body, and the progress callback passes l and l2 to UploadProgressTask as bytes sent and total. Today two inline comments carry that knowledge ("s1 is treated as the response body", "l is passed as bytes sent and l2 as the total"). The names themselves say nothing, and it is easy to swap s and s1, or l1 and l2, when editing.

My fix is to rename the parameters to localPath, code and content, and to localPath, successBytes, blockByte and totalBytes. Those names follow what the bodies already do with each value. I could keep the short names and add more comments, but comments drift from the code, while a parameter name travels with every use. The comments that remain should refer to the new names. The log tag and message text stay as they are, including the literal ",s1:", ",l:" and similar labels, so the log output keeps its current format for anyone who greps it. Only the concatenated values change name. Since only the local parameter names change, the method signatures still match the interface overrides, and callers are unaffected.

The same interface is implemented in PicUploadListener, EMRMedicalAddActivity and EMRAddReferActivity, and probably in more classes. I want all of them renamed the same way so the vocabulary is consistent. In PicUploadListener the private handleUploadResult parameter and its doc comment also move from s1 to content. I should also check whether any lambda captures the old name. The lambda in onUploadComplete captures s1 today and needs to capture content instead, or the code will not compile.

There is no behaviour to test beyond compilation. A useful check is that onUploadComplete still forwards the third argument to handleUploadResult, and that progress still forwards the second and fourth arguments to the progress task, not blockByte. The existing progress and completion flows should behave the same as before.